Whether a stop counts as a favourite is decided by palina-matching loops copied into the stop info screen and into the favourites cache manager. I want stops with the same palina to be treated as the same stop everywhere. Then the favourite icon and add/remove agree, with no duplicated comparison code.

Right now `onResult` in StopInfoActivity loops over `getFermate()` and ORs together palina equality checks, skipping null palinas. RemoteSettingsManager has the same check in its private `cachedStop`, used to reject a duplicate add, to fail a removal locally, and to find the cached instance to remove. The list's own `contains` and `remove` can't be used, because they fall back to Stop's equality check, and the fetched favourites are different objects from the screen's `stop`. The cleaner route is to give Stop a value equality based on palina, probably together with a matching `hashCode`. After that I can call `getFermate().contains(stop)` and `remove(stop)` directly and delete `cachedStop`.

The risky edge is a null palina. The old loops never matched it. `addStop` still rejects a null palina before the cache check. The new equality must still say how two null-palina stops compare. A test should pin down three things: a separate Stop instance with the same palina is reported as a favourite and is really removed from the cache, a different palina is not matched, and null palinas behave as decided.